On the pro loyalty information screen, every page of the pager shows the overview. A pro who goes to the status page never sees their level, next level or points. The first page should show the status, and the overview should move to the second page.

The pager in ProLoyaltyInformationCorkView ignores the page index. Its content lambda always renders OverviewPage with contentModel.overviewTab, so the status content never appears. The statusTab in the model goes unused here. I'll take the page parameter and branch on it. Page 0 renders LoadedLoyaltyRewardsContent, fed by contentModelState.derived { it?.statusTab } and isCelebrationModalShownState for the dialog. Any other page keeps the OverviewPage, still emitting GoToUrlPath on link taps.

I derive the state rather than passing a snapshot of statusTab. That way the status page recomposes when the model loads or changes, and the null-safe call copes with a model that isn't there yet. How the pager lands on the status page when opened from the "View your progress" link probably lives elsewhere and needs a look. A job test should start from the discovery link, follow the progress link, and assert that the level, next level, points and "80 points to Gold" are on screen.